The search results list does not build against the app's current libraries. Its row binders and the post-row click handler call image-loading, text-visibility and item-opening helpers in forms the project no longer provides. The magazine, generic-result and post rows should load their images, hide empty text lines, and open a tapped post exactly as the rest of the app does. The existing row behaviour must stay: placeholders, hiding a missing magazine author, and the "main_search" source on opens. Without this the new search screen cannot ship.

Right now the adapter loads images through ImageManager.createRequestBuilder with a Glide-like chain: placeholder, load, into, and in one case asBitmap. It hides empty text with ObservableUtils.setTextOrHide. It opens a tapped post through an `open` extension imported from flipboard.gui.section, passing openInNewTask, transitionView and navFrom. For post rows it takes the image from item.images?.firstOrNull(). None of these match what the project offers, so the file is probably out of step with the helpers the rest of the app uses. The search screen now being built on top of this adapter needs it to compile and behave.

For images I will use the builder as it actually exists: placeholderRes for the drawable, setUrl for URL strings, setImage for an image model, and intoMediaView as the target. The image views are probably FLMediaView, which is why intoMediaView fits. The explicit asBitmap step goes away because the builder does not take it in this form. When a generic result has no imageURL, I still set the same placeholder so rows with and without images start out looking alike. On a media view that means reaching the inner view through getOrCreateImageView() before calling setImageResource.

For text, I am switching every call to ObservableUtils.setTextOrGone, which is probably the project's name for setting text or hiding the view when the value is null. This covers authorView, metricsView, subtitleView and attributionView. The magazine author logic stays as it is. A null or empty magazineAuthor yields null and hides the line. Otherwise the author is formatted with magazine_author_format. The magazineAuthor, metricsDisplay and both placeholder constants are being added to SearchResultItem and AppIntegers alongside this, so those references will resolve.

For opening a post, I will call ItemOpener.open, passing the item explicitly. The old named arguments map onto the new ones with the same meaning: openInNewTask=false becomes launchedByRemote=false, transitionView becomes anchorView, and navFrom="main_search" becomes source="main_search". The section and the 0 position stay the same, and so does the activity from ViewContextUtils.getActivity(itemView). I should check ItemOpener's signature to confirm that launchedByRemote really corresponds to the old new-task flag and is not a different concept. Keeping the source string identical matters for whatever usage reporting reads it.

For the post image, item.images is not the right source. legacyItem.availableImage is probably how the rest of the app picks a post's display image. It is a typed image rather than a URL, hence setImage. If it is null, no request is made, just as before. The attribution still comes from AttributionUtil.buildAttribution with postItem?.legacyItem. The load-more callback after binding the last row stays as it was.

A test should bind a magazine row with a null author, an empty author, and a real author. It should check that the author view is hidden in the first two cases and formatted in the third. For a generic result with no imageURL, it should check that the inner image view gets search_result_placeholder. For a post row, a click should reach ItemOpener.open with source "main_search", launchedByRemote false, and the row as anchorView. A post with no available image should trigger no image request.